The notifier's SOAP fault exceptions for subscribe and unsubscribe should always carry a non-null fault bean, however they are built. Their fault info should also be replaceable after construction rather than fixed once, so faults can be set up flexibly without risking a null fault payload.

Right now SubscribeOnFault declares faultInfo as final and assigns it only inside the (String, Throwable) constructor, then writes the message into it. The one-argument constructor delegates there, so both existing paths get a bean. But the final modifier means every constructor that does not delegate via this(...) must assign the field exactly once, and nothing can ever replace it. That blocks adding another construction path or letting code that probably builds these faults populate the bean later. I want to drop final and give the field a default value where it is declared, so every constructor gets a fresh GJaxbSubscribeOnFault for free. I prefer this to keeping final and repeating the assignment in each non-delegating constructor.

Java runs field initializers after super(message, cause) and before the constructor body. So setSubscribeOnFault(message) still lands on the fresh bean, and today's behaviour is unchanged, including for a null cause. UnSubscribeOnFault has the same structure and gets the same treatment. Other fault classes in the project probably follow this pattern and still need a look. A test should check that the fault bean is non-null and carries the message for both constructors of each class.